The rotating hot-word text on the home screen does not appear vertically centered inside its switcher. It should fill the switcher's area so the word sits vertically centered within the bar. This matters because the misplaced text looks off in the home header.

HotWordViewFactory.makeView builds a bare TextView with gravity set to CENTER_VERTICAL, single line and 14dp text, but gives it no layout params. A ViewSwitcher is a FrameLayout, and when it adds a child that has no params, it probably falls back to its default params, which wrap content. A wrapped TextView is only as tall as its own text, so CENTER_VERTICAL has no extra height to center within, and the word ends up pinned to the top of the switcher.

The fix is to give each made view FrameLayout.LayoutParams with MATCH_PARENT for both width and height. Then the TextView spans the switcher and its gravity takes effect. I could instead set a layout gravity on the params, but full-size children also keep the in and out animations aligned, because both views share the same bounds. No other code needs to change. A UI check should confirm that both views the factory makes fill the switcher and that the text renders centered vertically.